In AdOverlay, the local variable that holds the cached ad configuration is named `ad`. The name does not say that it holds raw JSON text, and it sits right beside the parsed `localAd`. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method returns early if the network is unavailable. It then reads `CacheUtils.getAdConfig(16)` into a String called `ad` and returns if that string is empty. After that it parses the string with Gson into `localAd` as a `LocalADBean`, and the third-party/WiFi check follows. The name `ad` reads as though it were the ad object itself. That is easy to confuse with `localAd`, which is the parsed bean. I want the name to say this is the serialized config, so `adConfigJson`.

This is a pure local rename inside one method. The `TextUtils.isEmpty` guard, the Gson call, the early returns and the WiFi gating all stay the same, and the new name is only used in those two places. No other file can see a local variable, so nothing else needs to change. No new test is needed. Existing behaviour for an empty config, which returns early, and for a valid config, which parses into `localAd`, should stay exactly as it is.